When PayPal declines or stops a payment, the guest is currently sent straight back to the app and never learns why. Instead, the payment page should stay up and explain the reason, for example "PayPal declined this payment", with a link the guest follows to get back to the app. The app then treats the payment as cancelled. Without this, guests cannot tell a decline from a glitch.

The test helper `pay` opens the last URL the WebView loaded, closes the stream without reading it, and reports the URL the connection ended on to the WebViewClient's `onPageStarted`. That copies a WebView that follows redirects. It only works while a stopped payment is a bare redirect back to the app. Once the stub server serves a page that explains the decline, the final URL is that explanation page and not the app's return address. The helper would then hand the client the wrong URL, and it would also never check what the guest read. The server side and the activity probably need matching changes, and I still need to look at those.

In `pay` I'll read the body as UTF-8 inside try-with-resources and keep it in a static `shown` field so the declined-payment test can assert the message is there. To copy the guest tapping through, I'll pull the first `href` from the page and use it as the end URL. I'll do that instead of adding a separate tap step because every payment test already goes through `pay`. Pages without a link, such as successful redirects, keep the final connection URL as before. A simple regex is fine for stub pages, but it only takes the first link in double quotes. The declined test should check both the message text and that the activity finishes with `RESULT_CANCELED`.